The future-holder path still uses two older types: `ResolvableFuture` for the fallback and `FutureAbandonedException` for the failure raised when a holder is collected while its future is pending. Callers now expect `SettableFuture` and `FailureThrowable`. Align the two so this path compiles and behaves the same as before.

`FutureHolder` keeps its fallback as a `ResolvableFuture`. When a holder is garbage collected while its future is still pending, it fails that future with a `FutureAbandonedException` that carries the tag in its message. Elsewhere the code has moved on. `AppUtilsKt.getFuture` now builds a `FutureHolder`, assigns a `SettableFuture` to its `fallback` and a `WeakListenableFuture` to its `completer`. `ArgHolderTask` reads `futureHolder.fallback` as a `SettableFuture`. So the field type here has to become `SettableFuture`, or those call sites will not compile.

I also swap the abandonment exception to `FailureThrowable`. The message text and the extra argument `2` stay the same, and the `isDone` guard is untouched, so failure happens only when the future is still pending. I would rather make this narrow type change than add adapters between the old and new future types. I still need to check that `FailureThrowable` has a constructor taking a String and an int, and that nothing catches `FutureAbandonedException` by that name.

A test should collect a holder while its future is pending, then assert that the future fails with `FailureThrowable` and that the message includes the tag. It should also check that a future already completed is left as it is.